The insurance deep link (netmeds://home/insurance/...) in the app needs to open a working insurance page. The page should list the plans the backend offers and show the signed-in customer. A call back can be requested only after the consent box is ticked. When it is, a lead is raised for the linked plan and the backend's confirmation is shown.

Today the test host can follow a deep link of the form netmeds://home/insurance/<plan name>/<plan code>, but I probably need to make sure it lands on InsuranceActivity. That activity needs to fetch the plan list from the backend rather than from anything bundled in the app, so the fake backend has to serve plans, including "Family Health Plan" and "Senior Care Plan". The page should also show the customer's name, Priya Sharma. The link's path segments carry the plan name and code, FHP5, and the lead should use those rather than whatever plan happens to be first in the list.

The consent checkbox, ck_check_box, gates the request. Clicking "Request a call back" without ticking it must not raise a lead or show any thanks. Once it is ticked, the app posts a lead, and the thanks text comes from the backend's response: the customer's name, phone 9876543210, the plan, and the request id LEAD1001. I want that text taken from the response, not built on the device. The test should pin down five things: the activity class, both plans being listed, the customer's name, no thanks before consent, and the exact confirmation sentence after consent.